The view model that a chemist list shares with the screen that picks chemists from it is named SharedFilterViewModel. The name suggests filtering, but the class actually carries chemist selection. It should be renamed to say what it does, and every user, including the chemist list adapter, should follow the new name.

The adapter holds a SelectionListener that is nested in the shared view model. It stores that listener through setSelectionListener and imports the view model by its current name. The name SharedFilterViewModel is misleading. Its own doc comment says it is shared by a chemist list and the screen that picks chemists, and its nested interface is told of each chemist picked. The adapter also has a separate ChemistFilter field, which makes the word "filter" even more confusing here. Renaming the class to ChemistSelectionViewModel says what it is for.

In this adapter the change is mechanical. I update the import, the type of the actionListener field, and the parameter type of setSelectionListener. The behaviour of the adapter stays the same. Every other reference to the old class name, such as the fragments that obtain the view model and implement the listener, probably needs the same update, and I still need to search the project for them. No new behaviour needs a test. A clean build, plus a check that selection still reaches the listener, is enough.